A suggested address picked from autocomplete cannot be passed serialized, for example in a Bundle or Intent. Both suggestion classes, the client adapter one and the library autocomplete one, say they are Serializable. But the location they hold is the Google Maps LatLng, which does not serialize, so writing a suggestion that has a location fails. Make both suggestion types survive serialization with their location intact, so a chosen address can be handed between screens. Add a test that guards this.

Both SuggestionAddress classes implement Serializable. Their location field, though, is typed as com.google.android.gms.maps.model.LatLng. That class is Parcelable, not Serializable, so Java serialization of a suggestion fails as soon as location is non-null. The doc comment on the client class already warns that LatLng and Place.Type must also serialize for this to work. Place.Type is an enum, so LatLng is the real blocker.

The project has its own wrapper, eu.velromex.library.utils.hmswrappers.maps.common.LatLng, with a companion toChoiceLatLng that converts from the Google type. I plan to retype location in both classes to that wrapper rather than mark the field @Transient or write custom writeObject/readObject. Dropping the field would lose the very thing a caller needs, and hand-written serialization would be duplicated across two classes. I still need to confirm the wrapper is Serializable and has value equality, which it probably does as a data class. Once the type changes, the two GooglePlacesHelper copies that assign place.latLng directly no longer compile. They have to map it through toChoiceLatLng, keeping null when Places returns no coordinates. Any other reader of location that expects the Google type still needs a look, because the compiler will flag those places. I also update the client class comment to say the fields now serialize.

The test in OrderRulesTest writes each suggestion through an ObjectOutputStream and reads it back, then asserts the copy equals the original. For the client class I set a location, a place id, a main text and a city. For the library class I set a location and a place id. Equality after the round trip depends on the data-class equals and on the wrapper's equals, which is what I want to pin down: the location comes back intact, not just without an exception.